The static-initializer analysis rule has two small code-hygiene problems. The constant holding the static-field modifier filter is misspelled as STAICFILTER. The binding lookup for expressions also casts its parameter to Expression and keeps it under a second name, which it does not need. This should be tidied so the rule reads cleanly and is easier to maintain, with no change to what the rule reports.

The rule keeps a private static filter, built as a ModifierRuleFilter with arguments 19 and true. It uses the filter with ASTHelper.satisfy to narrow each class's field declarations to static ones. The constant's name is a typo, STAICFILTER. It is private and used in only one place in this class, so I can rename it to STATICFILTER and fix that single use. No other file should be affected, though a quick search for the old spelling costs nothing. In getBinding, the parameter is already typed as Expression, yet the code casts it to Expression again and stores it in a local called exp2. I will drop that local and work on exp directly: check it for null, switch on its node type, cast to Name for qualified and simple names, and go through getName for FieldAccess.

Neither change alters behaviour. A null expression still returns a null binding, and other node types still fall through with null. Existing tests for the rule should pass as they are. If anything is worth pinning down, it is a small case that creates the class's own type inside a static initializer while a static field is still unassigned, which confirms the filter is still applied after the rename.